Fragments built on the shared base classes each override differently named hooks for the same lifecycle steps: observing data is setupObservers, observeData, bindObservers, observeLiveData and others. The base contract should use one consistent set of hook names so every screen reads and is wired the same way.

In ShortcutListFragment, view setup lives in initViews and LiveData observation in setupObservers, where the shortcuts observer is bound to the fragment's own lifecycle. Other fragments use observeData, bindObservers, registerFragmentResults, observeBusEvents or observeSearchText for the same job. The base hooks are converging on initView, observeViewModel and loadData, so here I rename initViews to initView and setupObservers to observeViewModel. The bodies stay as they are, including the comment about the observer outliving the view and setupTabLayout's guard.

I could keep per-screen hook names as extra open methods on the base, but that keeps the fragmentation I am removing. Where a fragment had several observer hooks, it calls the extra ones as private helpers from observeViewModel. Hooks such as reload or retryLoad become ordinary fun, with no override. Every subclass has to move together or it will not compile. A check should confirm that each observer is still registered exactly once.